Exporting a backup can leak file handles. In the document-URI path, the stream and descriptor are never closed if writing fails partway. The file-path export never closes its streams at all. Backups should always release their files after writing, whether or not the write succeeds.

Right now `BackupExporter` has two write paths. The URI path opens a descriptor with `cr.openFileDescriptor(uri, "w")`, wraps it in a `FileOutputStream`, and writes the UTF-8 bytes of `pJson`. It then closes the stream and the descriptor by hand, but only if `write` returns normally. An exception skips both closes. The file-path branch is worse. It builds a `FileOutputStream` and an `ObjectOutputStream`, calls `writeObject`, and leaves both open. The comment even says they are left open. Besides the leak, unclosed object streams may not flush everything to disk.

I'll use Kotlin's `use` blocks, nested so the inner stream closes before the outer one on any exit. I'll also correct the comment. That is simpler than try/finally and keeps the current behaviour otherwise. Exceptions still reach whatever handling surrounds these blocks, so the error toast path should be unchanged, though that is worth confirming. A test should check that the written file holds the full content and that a failing write still releases the descriptor.